Both touch listeners, the knob that sets effect strength and the volume bar drag, compare the result of getAction() against bare numbers 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel, and the comments repeat the numbers ("action 1", "Down (0)") rather than explain them. I want every touch action check, and the comments that mention them, written in terms of the named motion event actions. Gesture behaviour must stay exactly the same. This is a readability cleanup so the gesture handling is easier to review and change safely.

Today KnobTouchListener branches on the raw action value. 0 records the view centre, resets lastAngle to NaN and sets the knob pressed. 3 keeps targetAngle as baseAngle if the gesture had moved, then releases the knob. 2 or 1 computes touchAngle, unwraps it against lastAngle and updates the drawable level and strength. A value of 1 always commits, even when the angle or level has not changed, and on that value the final angle becomes the base for the next gesture. VolumeDragTouchListener does the same with 0, 2, and 1 or 3. The logic works. The trouble is that the numbers carry the meaning, so the comments have to spell it out and still do it poorly.

I will replace each literal with its MotionEvent name: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These are exactly the values the framework defines, so every comparison stays equivalent. I will also reword the comments that say "action 1" or "Down (0)" to use the names. One option is to switch to getActionMasked() at the same time. I am not doing that. getAction() includes pointer index bits only on pointer down and up events, which reach none of these branches whether masked or not. That is still a separate change and belongs in its own piece of work.

I am not touching any other condition, including the strength thresholds and the angle range check. Mixing logic edits into a rename would make the review harder. The range check should still get its own look later. In both files MotionEvent must resolve. KnobTouchListener refers to OnTouchListener by its full name, so I need to confirm there is an import for MotionEvent, or qualify it.

A test should show the behaviour did not change. Down presses the knob. Cancel after movement keeps the reached angle as the base. Move with an unchanged angle does nothing. Up with an unchanged angle still calls setStrength and releases the knob. For the volume bar, down sets progress from the touch fraction of the width, and both up and cancel hide the popup.